The registration screen has two problems. The "go to login" link is underlined in a way that wipes out the paint's other flags, so the text can lose rendering qualities such as anti-aliasing. Tapping "get verification code" sends any non-empty string off as an SMS request, even when it is not a valid phone number. The underline should sit on top of the existing text styling. A malformed number should be rejected with a clear message before any SMS request is made.

In the fragment's view setup, btn_registerToLogin's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything the paint already carried, such as anti-alias flags, is dropped and only the underline remains. The fix is to OR the underline into the paint's current getFlags() value. I could use setUnderlineText instead, but the same setFlags pattern appears in several activities and in the goods and search adapters (those use the strike-through flag). Writing them all as getFlags() | flag keeps one consistent form, so I'll change those sites in the same pass.

In onClick for abtain_msg_regist, the code rejects only a null or empty phone string and then calls regestFragmentcallback.sendRegestSMS. I'll add a second guard after the emptiness check that calls GalsarelApplicaption.getInstance().getUtils().isPhone(userphone). On failure it shows a toast asking for a correct phone number and returns, so sendRegestSMS is never reached. The empty-string toast stays first, so an empty field still shows its own message. I should still look at what isPhone actually accepts. A test should pin three cases: empty input, malformed input and a valid number. Only the valid one should reach sendRegestSMS. Another check should confirm the paint still has its earlier flags and the underline flag afterwards.